The guard gate at a second school behaves as if it were 青山國小. When a 綠水國小 guard scans a card that is registered only at 青山國小, such as a volunteer card, it should be treated as unknown and the guard should be offered visitor registration. The visitor form should list 綠水國小's own visit reasons, not another school's. Each school's cards and reasons must stay separate.

The existing gate test signs in at 青山國小 and checks that an unknown card leads to the visitor form with 青山國小's reasons, such as 洽公. It also checks that the guard table still holds only the seed's two rows. Nothing yet shows what a different school sees. The card lookup and the reason list probably need to be keyed by the signed-in school, not by something fixed or global. I still need to look at how the server side scopes card and reason queries. The fake server's seed needs a second school, with teacher02 as its user and a reason set that includes 洽公 and 家長會 but leaves out 送貨.

I'll add a test that signs in as teacher02 at 青山縣立綠水國民小學 and dismisses the 停電通知 dialog if it appears. It then opens 門禁訪客 and scans 0012345678, which must produce the "查無此卡" prompt. After confirming, the current screen must be GuardAddVisitor, showing 洽公 and 家長會 but not 送貨. The guard table must still hold exactly two rows, so merely looking at the form writes nothing. I'll pull in assertFalse for the negative check on 送貨.